The Robolectric test host can start the app against the replacement server, but tests cannot get any further than the first screen. Robolectric gives the device no camera, so the table scanner cannot run. Nothing lets a test tap through onboarding, follow the app from one activity to the next, or hand the scanner a QR code. Tests need a way to reach a started restaurant table session from the app's start, the way a guest would: get started without an account, scan the table's code, and confirm. This is what allows the session flows to be exercised end to end.

Today the test-side helper has three parts. A synchronized `server()` starts the replacement server once per JVM and sets `buzzey.server.root`. A waiting loop runs the main looper. `visibleTexts` collects the texts in an activity's window. That covers launching and reading a screen. It has nothing for acting on a screen or moving between activities, and the emulated device has no camera, no camera feature and no camera permission. The scanner screen needs all three before it will bring up its QR reader, so a test stalls there.

I am turning the server accessor into a broader `host()`. It still starts the server only once, but it also prepares the device on every call: it sets FEATURE_CAMERA on the shadow package manager, registers a back-facing camera with ShadowCamera, and grants the CAMERA permission. I am doing this in the same entry point because every test already goes through it before touching the app. Keeping the name `server()` would hide that it now changes device state. That rename means AppStart has to call `host()` instead, and any other callers still need a look. Re-adding the camera info with `addCameraInfo(0, …)` on every call probably just replaces the entry. Robolectric resets its shadows between tests, so doing it per test rather than once per JVM is deliberate.

Robolectric does not launch activities on its own. `next(from, expected)` waits for the shadow's next started intent, checks that its component is the class the test expects, and otherwise fails with the intent in the message. It then builds that activity from the same intent and idles for a while. I compare class names rather than trusting the intent blindly so that a wrong screen fails loudly. `click` looks in shown dialogs first, since a dialog sits on top and its "OK" is what the user would hit, and then in the activity's window. It finds a visible TextView whose text matches. If that view is not clickable, it clicks the parent instead, because list rows and buttons often wrap a plain label. Views that are not VISIBLE are skipped along with their subtrees. `visibleTexts` becomes a thin wrapper over a new `texts(View)`, so dialog contents can be read too.

Scanning is the awkward part. There is no real camera frame to decode, so `scanQRCode` finds the QRCodeReaderView in the scanner's tree and reads its private `mOnQRCodeReadListener` by reflection. It calls that listener with the text and three fake corner points. Reflection is fragile against library upgrades, but it goes through the same callback real decoding uses, which matters more here than feeding synthetic camera bytes. If the reader view is missing, `first` returns null and the call fails. A clearer message may be worth adding later.

On top of these sit `signInWithoutAccount`, which taps "Get started" and then "Continue without an account" on OnboardingActivity and returns the TableMarkerScannerActivity, and `startSession(tableCode)`. The latter scans, follows to RestaurantTabsActivity, confirms "OK", and waits until `RestaurantTableSession.getSharedSession()` reports STARTED. The wait uses the existing looper loop, so background requests to the replacement server complete.

A test should pin down that `startSession` with a valid table code returns tabs with the shared session STARTED. It should also check that `next` rejects an unexpected activity, and that `click` throws when no shown view carries the text.